The audio convert screen's view binding no longer builds. It still refers to the activity's old field and method names and to a dialog type the activity no longer uses. Among them are the seek bar, the time label, the download dialog, the bitrate, sample rate, channel, fade and volume settings, the format-tab reset and the output extension. The binding should match the activity as it stands now, so that the screen compiles and behaves as before. Play, the download sheet, the settings dialog presets and the format tabs should all keep working.

The binding class reaches into the activity's public fields from every click handler. The play handler switches the icon to pause. When the seek bar's progress is 0, it resets a time label to "00:00" and posts the progress runnable after 100 ms. The download handler inflates the bottom layout and stores a new dialog on the activity each time. The settings handler fills the bitrate, frequency, channel, fade-in and fade-out spinners and preselects each one from activity fields. It also seeds a volume seek bar. Each format tab clears the previous highlight, then sets an extension and MIME type pair before highlighting itself.

The activity no longer has the names this code uses. It now declares `seekBar`, `lengthText` and a `BottomSheetDialog downloadDialog`. The binding still uses `videoSeekBar`, `currentTimeText` and a dialog class with an unclear name, `d_2`, so it cannot compile. The same problem probably affects the settings and format fields. The activity's names there are probably `bitrateLabel`, `sampleRateLabel`, `channelsValue`, `normalizeOption`/`normalizeValue` for fade-in, `fadeOption`/`fadeValue` for fade-out, `quality` for volume, `unusedCounter` for the selected volume, `resetFormatTabs()` and `outputExtension`. I still need to check each of these against the activity's declarations before relying on them.

I am renaming the references in the binding rather than renaming the activity's fields back. The activity is the side that has already moved. Other screens change in the same direction: the cutter and batch screens also switch to `BottomSheetDialog` and the androidx types. Reverting the activity would fight that. Some of the new names are unclear for what they hold, for example `normalizeOption` for the fade-in choice and `quality` for a volume percentage. However, they are what the activity exposes, so the binding follows them. The import of `d_2` becomes the Material `BottomSheetDialog` import, which matches the activity's field type.

The rename must not change any behaviour, so a few edge cases need care. The preselection still depends on exact string matches. The bitrate and sample-rate values must be spelled like the spinner entries. The channel value "1" maps to Mono and anything else to Stereo. The fade values become entries such as "3s" unless the option is "OFF". If the renamed fields hold values in a different format, `getPosition` returns -1. The volume bar still gets its progress and its "%" label set before the listener is attached, and the pending value starts equal to the current one. The mp4 and m4a tabs still share "audio/mp4", wav uses "audio/x-wav", and wma and asf keep their `audio/x-ms-*` types.

Outside this class, the activity's own code needs the matching names, for example `updateProgress` on the wave view and the renamed listener callbacks. That work probably sits in the activity and the other screens that switch dialog types. I also need to confirm that `seekBar` and `lengthText` are the views the progress runnable updates. Otherwise the play handler would reset a label the runnable never touches.

A test should cover several things. Tapping play at progress 0 should set `lengthText` to "00:00" and schedule the runnable, while a non-zero progress should leave the label unchanged. Each format tap should leave exactly one tab highlighted, with the expected extension and MIME pair. The settings dialog should preselect the spinners from the activity's current values. The volume bar and its label should show `quality`, and `unusedCounter` should start equal to it. The download tap should store a `BottomSheetDialog` on `downloadDialog`.